When a reservation's checklist is submitted while offline, the answers are kept on the device for a later upload. But reopening that reservation still shows the checklist again. The server's checklistOk is not yet true and the reservation is not finished, so the user is asked to fill it in a second time. A checklist that has already been submitted, even one still waiting to upload, should not be shown again.

Right now showChecklist bails out only when the resource kind is null, the reservation is finished, or checklistOk is true. Otherwise it shows ChecklistRecyclerFragment with the key "checklist_${reservation.id}". That key is probably what the fragment uses in default shared preferences to mark a submission kept for ChecklistWorker to upload. The screen never reads it, so a submission that is still pending looks the same as one that was never made. I'll build the key once and reuse it for the fragment argument, so the two can't drift apart. Then I'll add a fourth bail-out when the default preferences hold true under that key.

I'm checking the flag and not a pending WorkManager job. The key is already the contract between the screen and the fragment, and a preference read is synchronous. I still need to confirm that the fragment writes true under exactly that key on an offline submit, and that the worker or a later online submit clears it. A test should submit offline, reopen reservation 1001, and assert that no checklist appears. It should also confirm that a fresh reservation with no flag still shows the three items.